The editor's callback interfaces, SkinBeautyListener among them, are nested inside a single holder, VideoEditCallbacks, in app.subtitle.edit. Every implementer has to reach through that holder by its qualified name. The interfaces should instead be standalone types in app.subtitle.edit, with BeautyApplier and the other implementers still compiling and behaving the same. That makes each callback easier to find and import, and easier to reuse on its own.

BeautyApplier implements the skin-beauty callbacks onBeautyApplied, onBeautyRemoved and onBeautyToggled. Today it imports the interface as app.subtitle.edit.VideoEditCallbacks.SkinBeautyListener, and its @Override comments name that nested path. When SkinBeautyListener moves out of the holder into its own top-level type in app.subtitle.edit, this file needs two updates: the import changes to app.subtitle.edit.SkinBeautyListener, and the @Override comments should name the new path so they don't mislead. The method bodies, the signatures and the "implements SkinBeautyListener" clause all stay as they are. I could leave the holder in place and re-export the interfaces from it, but that keeps two names for one type, so I'll move them outright.

The same move has to happen for the sibling interfaces. ProgressListener, ProgressListener2, LookupFilterFragment and VolumeViewModelHost each become top-level types. Their implementers need to switch from VideoEditCallbacks.X to a direct import, for example VideoEditListener, which now implements ProgressListener directly. I still need to search the whole project for any leftover VideoEditCallbacks references before the holder goes away. No behaviour should change, so compiling cleanly is the main check. Any existing tests for the beauty toggle and apply-to-all paths should still pass unchanged.